In the home screen's specialist list adapter, the array holding each specialist's area of expertise is named `name`. That reads as though it holds people's names, which sit in `mlist`. The array needs a name that matches its contents, so nobody binds the wrong text to the wrong view.

In `onBindViewHolder`, `mlist[position]` fills `tv_specialist` and `name[position]` fills `tv_specialistspeciality` after the "擅长：" prefix. The `name` array actually holds category labels such as "礼品", "寄卖品" and "海外商品", which are specialities, not names. With two arrays that both sound like names, it is easy to swap them or to extend the wrong one. I'm renaming the field to `speciality` to match the view it feeds, `tv_specialistspeciality`. Behaviour stays exactly the same.

The field is private, so the only readers are inside this adapter: the bind call and the comment above it. That comment warns that `mlist` must hold at most five entries or a sixth position runs past `specialist` and this array, so I'm updating its wording too. That limit is untouched by the rename. Nothing outside the class should need a change. A check only needs to confirm the text still reads "擅长：" plus the same label at each position.